When an interstitial reports a paid event, its revenue is neither logged nor sent to our ad event tracker. Each paid impression should be logged and tracked with its ad unit and mediation adapter, so revenue reporting covers interstitials. Click tracking there should use the same activity.

Right now the interstitial's paid-event listener is an `androidx.constraintlayout.core.state.f` built around the `AdManager`. That is a layout-library class, and it is unclear what it does with an `AdValue`. Nothing in that path reaches `AdEventTracker`, so interstitial revenue never gets into our reporting. The click callback, meanwhile, passes `context` to `AdEventTracker.trackAdClick`, while the paid-event handling I want sits with the `activity` that shows the ad.

I'll replace that listener with a lambda. It logs the value through a small logging helper. Then it calls `AdEventTracker.track` with the activity, the value, `interstitialAd.getAdUnitId()` and the response info's mediation adapter class name. I'll also switch the click tracking to `activity` so both events use the same activity. A lambda is simpler than keeping an opaque helper class around. `getResponseInfo()` is probably non-null once a paid event fires, but that still needs a check. A test should fire a paid event and check that the tracker receives the right unit id and adapter name.